The visibility handler, like the other binding handlers, reads bean properties through a helper in an unclear package with unreadable names (b_2.a, o.a). That makes the reflection hard to read and maintain. It should use the standard Apache Commons BeanUtils property access, with its declared exceptions handled honestly.

Right now writeToView reads the annotated field as a String through b_2.a(host, field.getName()). It then uses that text for a blank test that decides whether views are hidden or shown. The name says nothing about what it does. The closest standard equivalent is BeanUtils.getProperty, which returns the property converted to a String, so I switch to that rather than PropertyUtils.getProperty, which would return a raw Object the blank test cannot use directly. The other handlers get the same treatment: PropertyUtils for Object reads and writes, BeanUtils where a String is wanted.

BeanUtils.getProperty also declares IllegalAccessException, so writeToView has to add it to its throws clause. The BindingHandler interface and whatever calls the handlers probably need the same widening, and that still needs a look. A test should pin down that blank and non-blank field text still hide and show the right views. It should also cover that a null property does not break the blank check.